The custom title bar ignores the attributes set on it in layout XML. The centre title text and the right-hand icon declared in a layout never show up. Screens should display the title and right icon their layouts specify, and tests check the title text.

Today TitleBar's init block only wires the left image so that it finishes the hosting Activity, walking up ContextWrapper base contexts to find it. It never reads the bar_title_tv_center or bar_titie_tv_right_icon attributes, so tvTitleCenter and imgTitleRight keep their defaults. The easy R that sits in the view's own package carries attr numbers that do not match the linked resources. Reading through it would look up the wrong ids, so I obtain the styled attributes through com.mh0505.shop.R.styleable.TitleBar instead.

I apply each value only when it is present, using getString and getDrawable with a let, so layouts that omit an attribute keep the default. I recycle the TypedArray afterwards. The misspelled "titie" attr name has to stay as the styleable declares it. A test should inflate a screen using TitleBar and assert tvTitleCenter's text, as the rank test does with "推荐排行榜".